The Trustly bank list adapter no longer compiles. The saved bank session and its payment method now expose their data only through accessors, and the institution identifier has been renamed. So the adapter's reads of the selected flag, the method, the institution id, the bank name and the account info all fail. The adapter should build again against the current model and keep its behaviour: icon lookup, bank name, account subtitle, pay-button versus row-tap selection, and click reporting.

Right now the adapter reads public fields straight off the models. It reads `BankSession.method` and `isSelected`, and `method.institutionId` and `method.bankName`. It also calls `method.getAccountInfo()`. The model classes now hide those fields behind getters. The institution id lives under `getProviderId()`, and the account text comes from an accessor with the odd name `getGetAccountLabel()`. That name is probably what you get from a Kotlin property called `getAccountLabel`. It looks strange, but it is the real accessor, so I call it as it is rather than renaming the model. I only swap each field read and the account-info call for its getter, in three places: `notifyItemClick`, the selected check that picks the pay button or the row click, and the icon URL and text bindings. I keep the cast of `entry` to `BankSession` in `notifyItemClick`, and the control flow stays as it is.

Other files are moving at the same time: two adapters onto regenerated binding names, and another class onto an explicit binding cast. So I also need to check that `trustlyItemBinding` still has `setTrustlyOption`, `payButton`, `rootLayout`, `icon`, `secureView` and `subtitleView`. I should also confirm that `getProviderId()` returns the same value `institutionId` did, or `institutionIconUrl` will point at the wrong icon. A test should bind a selected session and an unselected one. It should check that the pay button goes with the selected one and the row click with the other. It should check the bank name and account label text. It should check that a click invokes `onItemClick` with the session's method.